In the downloading list, rows are recycled while scrolling. A recycled row can then show the wrong progress or button label, because updates from the task it showed before still reach it, and a freshly bound row keeps whatever label the previous task left on the stop/resume button. Each row should show only its own task's progress and stored state.

Right now `convert` sets a new `HolderDownloadListener` on the task each time it binds, but the listener that an earlier bind attached to a different task still holds the same `helper`. When the holder is reused, that old task keeps calling `onProgressChanged` and `onStateChanged` on it, overwriting the row. The button text is also never reset on bind, so it carries over. I tag `itemView` with the task being bound, and in the listener I drop updates when the tag is not the listener's own task. The holder is what gets reused, so its tag is the natural record of which task owns it. Unregistering old listeners would need more bookkeeping.

For state changes, the write into `getStateList()` still has to happen for a stale task, so the check comes after that write. State 2 (finished) removes the item from the list no matter which row shows it, so I let it through. On bind I reset the button to "等待" and then replay the stored state from `states` for this task's position, skipping state 2 so a bind never triggers a removal. A test should scroll a long list and check that each row's label and progress belong to its task.